When the plan sub-category list screen closes while its list request is still running, the request carries on. It may then try to update the list or the progress dialog of a screen that no longer exists, and the dialog can be left hanging. Closing the screen should stop any pending load and dismiss the progress dialog cleanly.

Right now getLieBiao builds an Observable with Observable.create. That Observable runs the SOAP call on the io scheduler and delivers rows to the main thread. The result of subscribe is thrown away, so nothing ties the request to the activity's lifecycle. If the user leaves during the request, the subscriber still runs and touches javaBeanArrayList1, the adapter and progressDialog. That either leaks the activity or risks a window-leaked error from the dialog. The fix is to keep the rx.Subscription that subscribe returns in a field and release it in onDestroy. I will unsubscribe only when the field is non-null and not already unsubscribed. Then I call CancelPD so the dialog goes away, and only after that call super.onDestroy.

getLieBiao can run again, probably on reload, and that overwrites the field. An earlier in-flight request would then be orphaned. That case is worth a look, but the main fix is the teardown. A test should finish the activity while the request is pending and check that the list is not touched afterwards and that no leaked-window error appears.